When one line of an encrypted log file is damaged and cannot be decrypted, decrypting the directory does not get through the file. The undecryptable line should stay as it is in the output, and the lines after it should still be decrypted, so one bad line doesn't cost the rest of the log.

In MyLogDecrypter, when mCryptoKey is not null, each line is overwritten with the result of CryptoUtils.decrypt before it goes to writer.write. When a line fails to decrypt, for example because of a bad padding, decrypt probably returns null. Then line becomes null, and writing it most likely throws and stops the file. I'd rather keep the original text when the result is null than drop the line. That keeps the damaged data, and someone can still look at it. I'll also check that decrypt gives null on a bad input rather than throwing.

The test needs a line that is valid Base64 and has the right length but fails only at padding. So I encrypt a message, flip the byte at length minus 17 (the last byte of the block before the final one), and re-encode it. I put that line between two good lines. The output should have the first and third lines decrypted and the damaged line unchanged, in the same order.